Several features define row mappers with the same generic names. There is a CanSaveHashMapper for both the edit-project screen and the profile details screen, and a ProjectRowMapper in more than one project query class. The names clash or are easily confused, so reading or importing the wrong mapper is a real risk. Each query class already has its own result types, such as EditProjectUser and EditProjectRate. I want every mapper named after the feature and result it builds, so EditProjectQueries clearly uses its own mappers and nothing is shared by accident. Behaviour should not change.

Right now EditProjectQueries builds its four queries with ProjectRowMapper, CanSaveHashMapper, UserRowMapper and RateRowMapper. Each singleton INSTANCE is wrapped in a cursor mapper: CanSaveHashCursorMapper, UsersCursorMapper or RatesCursorMapper. ProfileDetailsQueries has its own CanSaveHashMapper, which also wraps a nullable integer into CanSaveHash. ProjectQueries has a six-argument ProjectRowMapper that builds DorraNor2. So the same short names mean different classes depending on where you stand. Only the package keeps them apart, and that breaks as soon as two are imported together or files move.

I'll rename each mapper after its owner and the thing it produces. In the edit feature that gives ProjectUnderEditMapper, EditProjectCanSaveHashMapper, EditProjectUserMapper and EditProjectRateMapper. The profile one becomes ProfileCanSaveHashMapper and the DorraNor one becomes DorraNorMapper. I'll move the class files to match, and the call sites in ProfileDetailsQueries and ProjectQueries change with them. I'm tying names to the result types rather than sharing one mapper across features. The profile and edit CanSaveHash mappers are documented separately, and each is paired with a different cursor mapper, NullableIntCursorMapper and CanSaveHashCursorMapper, so merging them could quietly couple two features. The twelve-argument mapper keeps its arity, and the order of its arguments still has to follow the SELECT column order of getProjectUnderEdit. Only the name changes.

Other references probably exist, such as ProjectQueries2, which still uses a ProjectRowMapper. Those need a look so every use points at the intended class and still compiles. The insert binders there and in ProjectQueries are being given distinct names in the same spirit. Tests should pin down that the mapped results are unchanged. getCanSaveHash should still give a CanSaveHash holding null for a null column. getProjectUsers should still accept null name and avatar from the LEFT JOIN. getProjectRates should still give a null rate when hour_rate is null. getProjectUnderEdit should still fill its fields from the right columns.